Every fragment built on BaseFragment gets back only the general base view model type from getViewModel() and initViewModel(). So TemplatesFragment and the other screens cast to their own view model each time they touch it, for templates, refreshing, the router and the reload launch. These casts are noisy and easy to get wrong, and a mismatch only shows up at runtime. I want each fragment to declare its view model type once, so that getViewModel() and initViewModel() are typed to that model and a wrong pairing fails at compile time. Behaviour must stay the same.

Right now TemplatesFragment extends a raw BaseFragment. Its initViewModel() is declared to return BaseViewModel2, and getViewModel() gives back that base type. Every use in the fragment therefore casts to TemplatesViewModel first. That covers reading templates for the initial adapter list, navigating to TemplateDetailScreen on item click, observing templates and refreshing, and launching the reload coroutine on the view model. initViewModel() even casts the result of createViewModel(TemplatesViewModel.class) before widening it back to BaseViewModel2. The casts are only there because the base class carries no type information.

The fix I want is to have BaseFragment take its view model as a type parameter. TemplatesFragment then extends BaseFragment<TemplatesViewModel>, and initViewModel() returns TemplatesViewModel directly from createViewModel(TemplatesViewModel.class). I could instead add a typed helper in each fragment that does the cast in one place. OperationsFragment already has something like that in its static operationsViewModel. But that keeps an unchecked cast in every screen and still lets a fragment pair with the wrong model without complaint. A type parameter on the base puts the check in one spot. It also lets the compiler tie initViewModel() to getViewModel(). This probably depends on createViewModel being generic over the class it receives. I still need to check its signature, and how BaseFragment stores and exposes the view model.

Changing BaseFragment's signature touches every subclass. OperationFragment, OperationsFragment and SettingsFragment all need the same treatment. Each gets its type argument, a narrowed initViewModel() return type, the casts dropped and the BaseViewModel2 import removed. I need to search for any other subclass or raw use of BaseFragment so nothing still compiles against the raw type with only warnings. One more spot is reloadTemplates. It hands the view model to BuildersKt.launch as a coroutine scope, so the typed getViewModel() result has to satisfy that parameter as the cast value did.

Nothing at runtime should change, because the casts were already to the exact class the fragment creates. The main check is the build itself: all fragments must compile without casts. A smoke test for the templates screen should confirm three things. The adapter starts empty when templates has no value yet. Observed data and the refreshing state still reach showTemplates and hideRefreshing. Tapping a row still routes to TemplateDetailScreen with that item.